Sending a file from a content URI to a nearby device can crash the app or leave things half-done. Opening the URI can fail, the copy into the temporary folder can fail partway, and a file name that contains path separators ends up somewhere other than directly in the temporary folder. When any step of preparing the copy fails, the transfer should be skipped cleanly instead of crashing.

Right now the code calls `contentResolver.openInputStream(file.uri)` with no guard, and that call can throw if the provider refuses or the URI is stale. It then builds `fileTransfer` as `$pathTmp/${file.name}` and copies with a bare `FileOutputStream`. Any exception during the read/write loop skips both `close()` calls, so the streams leak and the exception escapes the coroutine. Also, `file.name` is used as-is. If it contains slashes, the target resolves into a subdirectory of `pathTmp` that probably doesn't exist, and the open fails.

I'll wrap the `openInputStream` call so that a failure yields null and the existing null check skips the copy. I'll reduce the name to its last segment with `File(file.name.toString()).name`. The `toString()` also copes with a nullable name. The output side goes in `use`, the input is closed in `finally`, and a failed copy sets `fileTransfer` to null. That way the later Nsd send step sees no file. I still need to confirm that the Main-thread send block actually checks `fileTransfer` for null. A test should cover a provider that throws on open, a read that throws mid-copy (expect null and no crash), and a name with slashes landing directly in `pathTmp`.